History imported from Yandex loses each page's visit count. Every migrated entry starts as if it had never been visited, so a site visited many times in Yandex looks new after migration, and frequency-based ordering or suggestions are wrong. Imported history should keep the source browser's visit count, and later visits should add to it.

Today the Yandex history import reads title, url and last_visit_time from each row. It stores last_visit_time as the entry date and leaves created and visits unset, as the comment says. The source table already has a visit_count column, so the data is there and is simply dropped. I'll look up the column index for visit_count next to the others, read it with getInt for each row, and pass it to setVisits on the Bookmark, updating the comment to match. I'm copying it straight through rather than deriving a count from the dates, because the source count is the real figure. I still need to check how a null or missing visit_count behaves: getColumnIndex returns -1 if the column is absent.

The test should prove the value survives into the store and that recording a visit builds on it. It needs a urls row with visit_count 3, then saveHistory(queryHistory(...)), then one recordVisit for the same URL. The stored row should then show 4 visits, not 1.